The WeChat pay web page starts querying the order whenever the activity merely pauses, even if the user never reached WeChat. It should check the order status only after the page has actually handed the payment link to WeChat. Also, when creating the order fails, the payment screen stays open and the user is stranded. The activity should close after the error is reported.

Right now `wxQuery` is set to true unconditionally in `onPause`. Any pause counts, including a dialog, the home button or a permission prompt, so on return the activity behaves as though the user had gone to WeChat. It then queries the order too early or needlessly. The accurate signal is the moment the web view hands the payment URL off to WeChat. `PunkWebView` exposes an `IQhwebLoadListener` with `onNewIntentToUrl`, so I register it in `setupUI` and set the flag there. The `onPause` assignment goes away, and the field comment should say what the flag now means. I need to confirm that the web view really invokes `onNewIntentToUrl` for the WeChat scheme; that may be part of the other changes.

Separately, in the order request's `onError`, we dismiss the dialog and report `paymentError` with `CODE_PAY_FAIL`, but the activity stays open over a dead page. Calling `finish()` after reporting fixes that. A test should check that pausing without a handoff triggers no query, that a handoff followed by resuming does query, and that an order error closes the activity.